Several GameScreen fields have names that say nothing true about what they hold. autoKeyDone really means a yes/no confirmation is on screen, and cameraX2 really holds the menu depth. Tests that read them are hard to follow. The fields should be renamed to say what they mean, and the tests should use the new names, with no change in behaviour.

Today the quit test waits on GameScreen.autoKeyDone to know that the quit question is up, and waits for it to go false once "no" is pressed. That name suggests an automatic key press, but the flag is really set while a confirmation waits for an answer. Other fields are misnamed the same way: isRunning means the game is in play, cameraX2 holds the menu depth, dialogId holds the pending command, and frameIndexTable is a general index table. I rename them in GameScreen for what they do, as confirmationOpen, inPlay, menuDepth, pendingCommand and indexTable. I change no logic. Only the names change.

Every reader has to follow along. That means the quit, pause, progress, startup and menu tests, and probably other code in the game that still needs a look. The quit test keeps its checks unchanged. The question opens after RIGHT_SOFT and closes on "no". The thread survives "no". The option value is stored and the game thread ends after "yes".